When a flight detail is opened from an app link, the date should reach the detail screen as a full ISO 8601 date-time string. The current conversion does not give that format, so the screen's date range can be wrong. A missing date should still give an empty string.

Right now toFlightDetailNavArguments builds dateFrom and dateUntil from the app link's date using dateTimeToIso, with an empty-string fallback when that returns null. The comment says both values are the same date, because only one airport and one moment are known. The trouble is probably the format: dateTimeToIso likely does not give the ISO 8601 form that the detail flow parses, so links carrying a date can resolve wrongly. I still need to check exactly what each helper outputs.

I'll switch both fields to the nullable ISO 8601 helper in the shared extensions and keep the ?: "" fallback, so a null or unparsable date still yields empty strings. The two fields must keep matching. The shared helper has to exist, or be adjusted, alongside this. A test should check that a known app-link date becomes the expected ISO 8601 string in both fields, that a null date gives "", and that the airport goes to the origin or destination side depending on isFromDeparture.